Report submission in the MelnoTix flow still goes through the old network resource wrapper and an unclear helper, while the rest of the screen uses the shared fetcher and standard coroutine flows. Submission should work on the same networking path, so the old wrapper can be retired.

Right now the submitter builds a SubmitReportCall and a SubmitReportResult. It wraps them in the old network.NetworkResource with onResult, then hands its flow to D_2.k0. That helper's name is unclear, but it probably turns the flow into a single value. The view model is being moved to the fetcher from app.network.fetch, imported under the NetworkResource alias. It also uses kotlinx MutableStateFlow and SharingStarted and the androidx viewModelScope. The submitter has to follow, or it keeps the old module alive.

I'll keep the alias so the call site reads the same. The old onResult becomes onFailure and flow becomes resultFlow, as the view model already does. Instead of D_2.k0 I'll take the standard first() on resultFlow. That means the enclosing function must already suspend, which I still need to check. first() throws if the flow completes empty. I also need to confirm that the fetcher always emits, and that passing SubmitReportResult as onFailure still gives it the same role it had as onResult. The D_2 import may now be unused. A test should check that a successful submission returns the first emitted result, and that a failing call goes through SubmitReportResult.